The parent app's feedback flow is only covered for text: a test fills in the type and description, submits, and checks the entry and its detail. Attaching a photo is never exercised, even though a photo is often what makes a report useful. I want that test to add a photo through the real picker, as a parent would, then check three things: the photo appears in the form's grid, the server really receives a JPEG and lists where it is served, and the detail page shows it. Without this, a broken picker or upload would go unnoticed.

Today the feedback test opens the list by its route, taps ivAdd to reach the form, checks a function radio button and types "The camera page stays black". It asserts that btnSubmit is enabled, submits, waits for the form to finish, then opens the detail and checks tvContent. The form's image grid, feedback.rv, is never touched, so the whole attachment path goes untested: the picker, the result coming back to the grid, the upload, and the images the server returns. I am extending this test and renaming it to say it covers a photo.

I want to drive the real picker instead of pushing a LocalMedia straight into the form's adapter. A shortcut would skip the part most likely to break, which is how the form launches PictureSelectorSupporterActivity and how the confirmed selection returns to it. So I wait until the grid shows its single add slot, click it, and build the started selector from StartedActivities.next(). Robolectric has no camera, so I hand a result to the PictureSelectorFragment with dispatchCameraMediaResult, found by its TAG. The file I pass in is a real 8×8 JPEG written into form.filesDir, because I want to inspect its bytes on the server later. Then I press ps_complete_select, as a user confirms a choice.

The picker brings two environment problems. First, DoubleUtils keeps a static lastClickTime that filters quick repeated taps, and this static value survives from one test to the next. A tap in an earlier test could make this click look like a double tap and get it silently dropped. I reset that field through ReflectionHelpers before the click. I reset it again afterwards so later tests in the same JVM are not affected. Second, handling the picker's result also builds React Native's native arrays. That needs SoLoader.setInTestMode() and the ShadowNativeMaps shadows for the readable and writable maps and arrays. I apply those shadows with @Config on this test only, not on the whole class, so other tests keep their plain environment.

On timing, I wait with ApiLogin.idleUntil for the adapter's itemCount to reach 2, meaning the add slot plus the photo, and then assert it. Checking right away would race the picker's asynchronous delivery. The existing order stays the same afterwards: submit, wait for the form to finish, open the detail.

What the test must pin down is that the photo really travelled to the server. A check that only the form's grid had two items would pass even if the upload were dropped. So I call apiService.getFeedbackList(1) and require a single entry with a single image URL. I fetch that URL and require its first two bytes to be 0xFF 0xD8, the JPEG start marker. That proves the served file is an image, not an empty or error body. Finally I bind the detail with ActivityMyFeedbackDetailBinding and require its rv adapter to hold exactly one item, which shows the detail renders the attachment it was given.

Nothing else in the project needs to change for this, so every file the test relies on has to exist already. That means ShadowNativeMaps, the test server's feedback handling, and the helpers ApiLogin.open, click, idleUntil and bind. It is probably worth a quick look that the test server stores uploaded images and serves them by URL, since the byte check depends on it.